The comment list screen wires its pull-to-refresh and load-more behaviour through opaque single-letter names such as `a(...)`, `d_2`, `b_2` and `j_2`. Nobody can tell which callback reloads from the first page and which fetches the next one. The screen should attach the same two behaviours using the refresh library's real, readable listener API, so the code is maintainable and matches the other list screens.

Right now `CommentActivity` registers two anonymous listeners on `binding.smartRefreshLayout` through overloaded calls both named `a`. One is a `d_2` whose method `b(j_2)` resets `pageIndex` to 0 and calls `loadComments(doctorId, pageIndex, filterType, false)`. The other is a `b_2` whose method `a(j_2)` increments `pageIndex` and makes the same call. The only clue to which is which lies in the comments above them. The imports from `b.r.a.c.*` say nothing, and which overload runs depends only on the argument type. The same pattern is used in the history, collect, follow, partin, collect-and-like and doctor-follow screens, so I'm moving them all to the same API together.

I'm swapping in `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)` from `com.scwang.smartrefresh.layout`. The bodies stay exactly the same, so the paging behaviour doesn't change. I'm not adding a shared helper. The screens' bodies are not all the same, and a helper would hide the one-to-one mapping. I still need to confirm that the layout's widget type exposes these setters and that the old imports aren't used anywhere else. A check should show that pulling down resets to page 0 and pulling up moves to the next page.